Express ad exposure tracking misbehaves when an ad is shown repeatedly. Every show adds one more attach/detach listener to the ad container, so listeners pile up on long-lived views. Each attach or detach then triggers several exposure start or stop calls, and the listeners are never cleaned up. A pending-show request can also stay set after a load fails or finishes, so a later load may act on a stale show request. Exposure timing should be driven by exactly one listener per container, and a pending show should be consumed once a load completes or errors.

Today `addAttachStateListener` builds a fresh anonymous `View.OnAttachStateChangeListener` every time the show path runs with statistics-show-time enabled. It registers it on `adContainer.getView()`. The existing comment admits the duplication and relies on the exposure timer ignoring redundant start/stop calls. That still leaks listener objects, each holding a reference to the controller, and it fires `startExposure`/`stopExposure` once per registration. I'd rather not depend on that timer tolerance.

My fix is to keep a single listener in a field, created lazily the first time it's needed. Before adding it, I remove that same instance from the view and then add it back. This makes registration idempotent even if the container view is swapped or the method runs many times. I prefer this over a "registered" boolean, because a boolean would go stale if `adContainer.getView()` returns a different view. The remove is a harmless no-op on a view that doesn't hold the listener. One edge case remains: an old view that was replaced still keeps the listener until it is collected. That probably deserves a later look, but it isn't worse than today. I'll update the comment at the call site so it no longer describes the duplicate behaviour.

Separately, `pendingShow` needs clearing in both the load `onError` path and the success path, before the `canShow` decision. Then a show request is consumed once and can't leak into the next request cycle. Tests should check three things: repeated shows leave exactly one listener, so a single attach triggers one `startExposure`; `pendingShow` is false after an error; and `pendingShow` is false after a successful load whether or not the ad is actually displayed.